ContactTest depends on PerspectivesTest. It borrows that class's static open helper, and it has to log in as an analyst by hand before opening an article page. Opening an article page and picking a tab should be shared by all article-page tests, so no test class relies on another test class's internals.

Right now PerspectivesTest extends SiteTest and holds the static helpers tapArticle, open(id, tab) and select. Together they build MainActivity, wait for the list to hold 8 rows, tap the row with the matching MainMenuItem id, launch the started ArticlePageActivity and select a TabLayout tab. ContactTest statically imports that open and calls loginAnalyst() first, so it is coupled to a sibling test. I am moving this navigation into a common base class, ArticlePages, that both tests extend. It provides open(id) and page(activity, tab). The tests in PerspectivesTest no longer call loginAnalyst(), so the base class probably takes care of login too. I still need to confirm that it does, because otherwise the list wait would fail.

PerspectivesTest keeps its own instance-level open(id, tab) that is built on the base methods. ContactTest now calls open(101) and then page(page, 5) directly. The test itself stays the same: tab 5, article 101, and the same assertions on inputBody and inputBodyParent. A base class is better than keeping the static helpers public, because login and navigation belong to the shared fixture.